When a block configuration row has an invalid block number, the validator attaches the error to the wrong place. It points at the whole configuration table instead of the row's block-number field. The marker should sit on the offending row's block-number field so users can find and fix it.

In the branch that handles CODE_ERROR_MEMAS_NVRAM_BLOCK_CONFIGURATION_BLOCK_NUMBER_INVALID, the code already fetches rowMemento from the block configuration. It uses that memento to record the changed path. The ValidationResult path, however, is built from rootMemento.getMemento("MEMENTO_BLOCK_CONFIGURATION_TABLE") plus "/MEMENTO_BLOCK_CONFIGURATION_BLOCK_NUMBER". That table-level path matches no real field. It also disagrees with the entry put into changedMementos, so the error marker and the changed field do not line up. The fix is to build the result path from rowMemento.getPath(), the same base used for changedMementos. That matches how the BlockConfiguration checks report block-size problems, using confrowMemento.getPath() for both the result and the changed memento.

A test should set up two rows and give one an invalid block number. It should then check that the ValidationResult path equals that row's path plus the block-number suffix, and that this path is identical to the changedMementos entry. Other table-rooted paths in this validator probably need a look for the same mistake.